Opening a session's feedback sheet over the live room does not work. The sheet's setup step, n0, reads the dialog's view, but it runs in the fragment's onCreate, before any view exists. The feedback form should show, take an answer, send it to the server, and then close.

Today BaseDialogFragment routes onCreate to n0, and the default n0 calls super.onCreate. Subclasses that override n0 probably treat it as a post-view hook, since their code reads getView(). In onCreate that view is still null, so whatever n0 sets up never happens. The feedback sheet is the likely case: its form list and submit button need the view. I will map n0 to onActivityCreated instead, which runs after onCreateView and onViewCreated, and the default n0 will call super.onActivityCreated. onActivityCreated is deprecated, so each of the two methods needs @SuppressWarnings("deprecation"). I will also fix the class comment so it no longer pairs n0 with onCreate.

Moving n0 to onViewCreated would also work, but I0 already routes there. Folding n0 into that route would break subclasses that override both methods. onActivityCreated keeps the two hooks separate. One catch: base onCreate no longer calls n0. I still need to check whether any subclass put true pre-view work (arguments, styles) in n0. A test should open the room and run the feedback task (SessionJoinClickListener kind 1). It should then fill the custom form, submit, and assert two things: the stored response carries the session and form ids, and the sheet is gone.